The dance setup dialog can only show a video frame, a cover, some fixed texts and a single duration wheel. It needs to grow into a full setup screen: gift selection showing the chosen gift's name and value, a video upload area with its own actions, a time section, a setup title, the sender's avatar and name, a broadcast line, an action button and a "don't show again" option. The tip text must also be reachable from code. Its video frame and duration wheel should get names that say what they are for, so the dance fragment can drive the new flow.

Today the dialog's binding class exposes the root ConstraintLayout, a title, a content layout, three Groups, a few images, a FrameLayout called frameLayout, a cover image, ten numbered text views, tvTitle, tvTime and a WheelView called wheelView. The bind method looks up each child by numeric id and breaks out to the missing-id path as soon as one is null. One oddity stands out: the constructor already takes a tvTip parameter, and bind passes tvTip in, but the class has no tvTip field and never assigns it. Anything handed in as tvTip is thrown away, so code cannot reach the tip text.

The new setup flow needs typed access to many views that have no fields at all: the gift row, the selected-gift image, the gift name and value labels, the upload and video-action containers, the time container, the setup title, the sender row with its avatar and name, the broadcast label, an action text and a "no show" text. I will add a final @NonNull field for each. They get constructor parameters appended after the existing ones, assignments in the constructor, and lookups in bind that follow the same pattern as the old ones: find the child, and break to missingId if it is null. The new lookups use the R.id constants by name, not raw numbers. I will also add the tvTip field and its assignment so the existing parameter finally lands somewhere. The LinearLayout import comes with the new containers.

I am also renaming frameLayout to flVideo and wheelView to wheelDuration. Both keep their ids, 2131364620 and 2131365255, so only the Java names change and the views they find stay the same. A generic name like frameLayout tells the fragment nothing, and the fragment binding is moving the same way, renaming its textureView to videoContainer. I could skip the binding and call findViewById in the fragment, but that loses the typed, null-checked access every other view here already gets. It would also split the dialog's view handling across two styles.

The important edge case is that every new lookup is required. If the dialog layout lacks any of these ids, or a view there has a different class than the field expects, bind fails on the missing-id path or with a cast error. It does not quietly return a binding with a null field. The layout file has to gain every one of these views, under exactly these names and with compatible types. The getResourceName note also matters here: a raw id number with no resource name would make the error message itself throw, which the named R.id constants avoid.

Other code has to follow. Every use of binding.frameLayout or binding.wheelView on this class needs to switch to the new names, and anything that builds the binding directly must pass the longer argument list in the new order. The dance fragment is already picking up the gift fragment and the video-processing helper that will feed these views, so its setup code probably needs a pass to wire the new fields.

A test should inflate the real dialog layout and bind it, then check that bind succeeds and that each new field, plus tvTip, refers to the view with the matching id. Another case should bind a layout with one new view missing and check that binding fails with an error naming that id. That makes sure the new lookups are really required and do not get skipped.